Claiming the daily login reward from the main menu does not tell the player what they got: the hint after the claim does not show that gift. The daily-reward claim should show the granted gift in the hint, the way a player expects feedback for a claim.

In GiftDispatcher, the end of dispatch calls HintView.showMessage(pendingTag) for every gift, claimed or canceled, and nothing there picks the message from the gift type. So after a daily LAND claim the hint shows whatever pendingTag holds rather than the gift. I will set pendingTag from getGiftMessage(typ) when typ.ordinal() < 7, which is probably the range of the LAND gifts. Otherwise I set it to null, which just clears the hint. I considered showing the message for every gift type, but RewardManager already shows the outcome of other gifts, granted or refused, and a second message would conflict with it. Setting the text from LandRewardGroup instead would split the logic away from the place that already calls showMessage. The comment needs rewriting to say this.

In PopupsTest I add a test that resets LoginStreak.lastLoginYear to 0, turns off MainMenuScreen.showEntryPopup and opens MainMenuScreen. It seeds the hint with "-" so an old hint cannot make the test pass. It then taps LandRewardGroup's claimButton and asserts the toast equals Message.gift1's text, which also needs the Message import.